The older screens send their server calls through RequestManager, but it does nothing today. getInstance returns null, the URL builders return null, and the submit and execute methods are empty, so those screens either crash or sit waiting for an answer that never comes.

I want RequestManager to actually send each request to the server, using the given path and parameters and the token when one exists. It should show the loading dialog the request asks for. It should then pass the response text, URL, request code and a success flag to the screen's afterCrazyWork callback on the main thread.

Today every method in RequestManager has an empty body. getInstance returns null, every buildUrl variant returns null, and submit, execute, addTask and the rest do nothing. The setter family mostly takes a Context, so a screen cannot register something that could be called back. The only contract with real shape is the three callback interfaces. Only RequestCallback declares a method, afterCrazyWork with a result string, an int source, the URL, the request code and a success boolean. Callback and RequestListener are empty. A screen that calls getInstance(this) and then chains a call on the result throws, and nothing it submits ever reaches the network.

I will make RequestManager a real singleton that holds the application context, so no Activity stays alive through it. Callback and RequestListener become sub-interfaces of RequestCallback. That way every setter and adder can take a RequestCallback and store it in one field, and screens that cast to either name still work. Any screen that passed a bare Context to one of those setters now has to implement the interface, and those call sites still need a look. URL building takes the server URL and path from ApiConfig, which has to offer getServerUrl and pathOf by API id. It strips a leading slash from the path, which probably assumes the base URL ends in one. It appends the query with "?" or "&" depending on whether one is already there, URL-encodes keys and values, and skips null values. The int and Object overloads simply delegate. A non-Map Object means no query.

For sending, the builder already says there is no cache or retry, so I will not make up caching or retry logic to match setters like setCacheTime. Each task goes to the network once. I use a cached thread pool, so requests run in parallel instead of queueing behind each other, and the result is posted to a main-looper Handler. I prefer that to AsyncTask or a single serial thread. The callback is chosen when the task is sent: task.callback if it has one, otherwise the manager's. A later setCallback from another screen then does not steal an answer already in flight. The loading dialog only appears when showDialog is set or the dialogMode is DIALOG. It also needs the task's context to be an Activity that is not finishing. It is dismissed before the callback runs, and only if it is still showing.

The request itself works like this. GET sends the URL as built. FORM moves the query string into an x-www-form-urlencoded POST body, falling back to task.body when there is no query. BODY posts task.body as JSON, or "{}" if it is null. The token from LocationHelper goes in a "token" header when it is non-empty, then any extra task headers are added. The timeout comes from task.timeout.

Success means a status from 200 to 299. The JSON envelope must also either lack "success" or have it true, and a body that is not JSON counts as success. For status 400 and above I read the error stream, which may be null and then leaves the result null. A responseParser that returns null keeps the raw text. Any exception clears the result and reports failure. The connection is always disconnected. A null task, or one with a null url, is ignored without a callback.

Tests should pin down buildUrl's separators, its encoding and its skipping of null values. Against a local server they should check: the FORM body and the URL with its query removed, the JSON content type and the "{}" default for BODY, a 500 giving false, a 200 with "success": false giving false, and a 200 with plain text giving true. They should also check that the callback runs on the main thread with 0 as the source.